The lookups in BonusRequestTypeEnum's valueOf and dynValueOf cast the element through a redundant intermediate Object before casting it to the enum type. That is noise that hides the real cast. Clean it up with no change in behaviour, so the lookup reads plainly.

Both valueOf(int) and dynValueOf(int) fetch from LIST_BY_ID with elementAt(ordinal) and then cast the result first to Object and then to BonusRequestTypeEnum. The element is already an Object reference at that point, so the inner cast is a no-op. I'm dropping it and keeping the single cast to BonusRequestTypeEnum. I'm not switching to a generic Vector or a different container. That would touch LIST_BY_ID's declaration and probably its population code, which is more than this cleanup needs.

Behaviour has to stay identical. An ordinal outside 0 to 15 still throws ArrayIndexOutOfBoundsException from elementAt. A null slot still produces an IllegalArgumentException with the "No element with ordinal: " message. The comment describing that stays accurate. Other enum classes probably use the same double-cast pattern and should get a look. A test should pin down that each valid ordinal round-trips, that a null slot yields the IllegalArgumentException, and that an out-of-range ordinal still throws ArrayIndexOutOfBoundsException.